The car preferred-times editor behaves wrongly in several ways. If I untick today's day on a new schedule, pick another day and then set a time, today comes back on, so the schedule saves days I did not choose. The Save button goes grey when only the start (or only the end) time matches the stored schedule, even though the other time or the days have changed. Changing days alone ignores time edits. In 12-hour mode midnight shows as "0". In some locales the day buttons' labels do not match the days they store. Edits should save exactly what is shown.

At present updateTimeDisplay does more than write the two time fields. Its last part switches day selections on: the stored days for an existing trigger, or today's day for a new one. Its own comment says this runs after every time change. So a user who swaps today for another day and then picks a start time gets today switched back on, and the saved schedule carries both days. Selections are only ever switched on there, never off, so the fix is to apply them once. I will keep a daysApplied field, set it on the first call and return early after that. This keeps the setup behaviour and leaves later calls writing only the time text and the next-day hint.

The Save enabling is spread across the start picker, the end picker and the seven day handlers, and each compares only part of the state. The start picker disables Save when the picked start equals the stored start, whatever the end and days are. The end picker does the same for the end. The day handlers compare days only, so after a time edit, toggling a day that ends up matching the stored days disables Save. I want two helpers: timesDiffer compares start and end, in minutes since midnight, with the trigger's getStartTime and getEndTime. daysDiffer compares each toggle with getScheduledDays, treating a null list as empty. Both pickers then disable Save only when neither differs. In the day handlers I add timesDiffer to the per-day comparison and to the canExitIf check in each of the seven "at least one day" blocks. The no-days-selected path still disables Save with its toast. I considered rewriting those seven near-identical blocks into one, but the smaller edit keeps the risk low.

The day tag order is a separate mismatch. The comment says the buttons use Monday-first slots when the week starts on Monday and Sunday-first order otherwise. Yet the calendar that produces the labels is set to getFirstDayOfWeek. In a locale whose week starts on, say, Saturday, the labels start at Saturday while the tags start at Sunday, so a button stores a different day from the one it names. Setting the calendar to Monday when firstDay is Monday, and Sunday otherwise, brings the labels into line with the tags.

There are two smaller arithmetic problems. When start equals end, the start is nudged forward one minute, but 23:59 becomes 1440, which is hour 24. Wrapping modulo 24 * 60 gives 00:00. In 12-hour mode the hour string subtracts 12 only above 12, so hour 0 shows as "0 AM". Using hour % 12, with 0 mapped to 12, shows "12". Hour 12 still shows 12 with PM, and the AM/PM choice is unchanged.

Edge cases: daysDiffer has to cope with a trigger that has no scheduled days list. The wrap at midnight changes the hour that the next-day hint is computed from, so that hint probably deserves a look. Because updateTimeDisplay now applies days only once, I need to confirm that nothing relied on it re-applying them, for example after a configuration change. On the first call it still switches selections on as before.

A test should drive a new schedule through the UI. It should find today's toggled day in the day selector, turn on the next day, turn today off, and then set start and end times. It should then save and assert that the stored scheduledDays is exactly the single chosen tag, not just non-empty. That checks both that time edits leave the days alone and that tags line up with the buttons.